The editor's home screen view model no longer builds against the reorganised document and share libraries. It still uses the old recent-file bean and record types, the old preference store, the old tool-document screen and old home-adapter method names. Those have all since moved or been renamed. The editor module should compile again using the current names and locations. The home screen must behave as it does now: the radar item's subtitle and tip flag, the recent-document list, and the two tool shortcuts. Until this is fixed, the editor app cannot be built or shipped.

`EditorHomeViewModel` does three jobs for the editor home screen. `updateStatusText` takes the newest document and writes its name and source into the `HomeRadarItem` in section 2 of the `HomeAdapter`. It also decides whether the radar tip shows. To do that it looks up whether the document's path was recorded in a preference store, records it when needed, and switches the tip off again when a recorded file no longer exists on disk. `toDocumentEntities` turns recent-file beans into `RecentFileEntry` objects. It skips null or blank paths and carries each bean's modify date over as the last-read date. The two tool click handlers send an analytics event and open the tool-document screen with a title string.

All of this compiles against names that no longer exist. The recent-file bean and file record types now live in `app.recent2` as `RecentBookItem` and `LocalFileData`. The preference singleton is now `PrefsManager` under the share util package, still with `getInstance`, `getString` and `putString`. `ToolDocumentActivity` sits in a `new_document` subpackage and is opened through `startRecent`. On `HomeAdapter`, `getItemsOfType` has become `getItems` and `refreshItem` has become `notifySectionItemChanged`. The sibling fragments are moving to the same names: `HomeFragment` calls `notifySectionItemChanged(3, 0, null)`, and `EditorHomeFragment` calls `getItems(3)`. So this file should follow the same vocabulary and not carry its own adapter shims.

I'll keep this as a pure rename. I could wrap the new APIs behind the old method names, but that would leave two spellings in the codebase while every other caller is migrating. The logic stays exactly as it is. The section index 2, the `items.size() <= 0` branch that only triggers a redraw, the preference key and value both being the document path, and the `AppConfig.setRadarTipShown` calls all stay unchanged. So do the blank-path filter and the modify-date handling in `toDocumentEntities`. The imports for `RecentFileEntry`, `DocumentRouter`, `RecentFileLoader`, `DocumentConfigManager` and `DocumentHelper` already point at the current packages, so they don't move.

There are a few things I still need to check in the other code. `DocumentHelper.createRecord` has to return `LocalFileData` now. `RecentFileEntry` must still accept that type in its constructor. `RecentBookItem` must still expose `mPath` and `modifyDate` as fields. If any of these differ, the loop needs more than a type swap.

`startRecent` takes a second argument, and I plan to pass null. I'm inferring that it is an optional payload and that null gives the same plain launch the old `start(title)` gave. I need to confirm in `ToolDocumentActivity` that a null second argument is accepted and doesn't change which tool screen opens.

Because `PrefsManager` is a different class, I also need to check that it reads the same underlying preference file. If it doesn't, every previously recorded path will look unrecorded after upgrade, and the radar tip will come back on once for each old document. That is a behaviour change, not just a compile fix, so it's worth verifying before I call this a rename.

For tests, I want to pin down the behaviour that should survive the rename. In `updateStatusText`, an empty section-2 list should only trigger `notifySectionItemChanged(2, 0, null)`. An unrecorded path should turn the tip on and store the path under itself. A recorded path whose file has been deleted should turn the tip off. In every non-empty case the subtitle should be set and position 0 of section 2 refreshed. For `toDocumentEntities`, null, empty and whitespace-only paths should be dropped, and each kept entry should carry its bean's `modifyDate` as the last-read date. The tool clicks should still fire `first_tool_click` and `second_tool_click` and open the tool-document screen with the matching title.